The in-app web pages handle trouble too loosely. When a page's certificate fails to check, the dialog offers "继续" and, if tapped, loads the page anyway. When an https page fails to load, the page is quietly tried again over plain http. Mixed content is always allowed. In the class page, any http or https link stays inside the WebView that carries the "Android" JsBridge, even when it points to another site. The wanted behaviour: a bad certificate is explained and the load is refused. A failed https page is not loaded again over http. Mixed content follows the compatibility mode. Only pages on the page's own host stay in the in-app view, and links to other sites open in the system browser. This matters because the bridge and the user's trust should only reach pages that loaded cleanly from the expected place.

Today `WebViewActivity` and `MvpWebViewActivity` both set `MIXED_CONTENT_ALWAYS_ALLOW`. Both build an `onReceivedSslError` dialog whose positive "继续" button calls `handler.proceed()`. In `WebViewActivity`, `onReceivedError` checks whether the stored page URL starts with "https://". If it does, it rewrites the URL to "http://" and reloads it, and otherwise it stops loading. In `MvpWebViewActivity`, `shouldOverrideUrlLoading` sends every http or https URL back into the same `webView`, where the JsBridge is attached. The cause is not one bug. Each of these paths is set up to get something on screen at any cost.

I am keeping the dialog, because users still need to be told "ssl证书验证失败". Its positive button becomes "确定" and calls `handler.cancel()`. The https-to-http fallback is dropped, and `onReceivedError` just calls `stopLoading()`. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing pages keep working. For links, I compare `Uri.parse(url).getHost()` with the host of `webUrl` using `TextUtils.equals`. This also copes with a null host. Same-host URLs are loaded in place, and anything else goes to `AppUtils.openWeb`. Non-http schemes keep their existing intent handling. `WebViewActivity` probably needs the same host split on its request-based override. The feedback page's SSL dialog also needs a look so it cancels as well.

The tests should drive the client directly. For WebViewActivity, a connect error on an https page must leave the last loaded URL as the https page. After `onReceivedSslError`, clicking the positive button and idling the looper should record "cancel" on a handler that notes its decision. The mixed-content mode should read as compatibility. A link to another host should start an outside activity with that URL, and the last loaded URL should stay unchanged. The class page test should also check that a same-host link does load inside the view.